The user API client sends the login form with fields named "login" and "remember" (sent as 1 or 0), while the server's login form uses mail, password, type, stay_connected and silent. The silent login that renews the cookie session also posts an empty form, so the server cannot tell it is a silent, email-type, stay-connected renewal. Login and silent login should both post the server's form.

Right now login builds a fixed map with "login", "password", "remember" as "1"/"0" and "type" as "email". silentLogin posts an optional String? map that defaults to empty. signup already takes Map<String, Any?> and stringifies the values before handing them to userCall. So there are three shapes for what is really one form post that returns a user. Rather than add more positional parameters to login for stay_connected and silent, I'll have login take a params map the way signup does. silentLogin then becomes a call to login on the silent-login URL with no credentials. I'll move the toString mapping into userCall so login and signup share it. Booleans then go out as "true"/"false" instead of "1"/"0", which I should confirm the server accepts. Null values stay null, as before.

SilentLoginManagerImpl switches to api.login(url, mapOf("type" to "email", "stay_connected" to true, "silent" to true)). Every other caller of the old login(url, email, password, remember) and of silentLogin probably has to change too, and I still need to find them. A test should pin the exact form fields and values posted for a normal login and for a silent login. It should also check that the user is still parsed from the "user" object.